Question types are compared against bare integers such as 2, 4 and 5 in the exam analysis screen and in other activities. Readers must guess which number means essay, multiple choice or fill-in-blank, and a mistyped number fails silently. Give each type one readable, shared name that every screen uses.

In ExamSubjectAnalysisActivity the answer label is picked by checking `question.getType()` against 5, 2 and 4. Type 5 shows "参考答案" with the raw answer. Type 2 casts to MultipleChoiceQuestion and type 4 casts to BlankQuestion to get the string answers. Everything else falls to a plain "正确答案". SubjectAnalysisActivity, MyWorkActivity and PracticeActivity repeat the same numbers in their own ifs, switches and `setType(3)` calls. So the mapping of number to type lives only in scattered comments and type-name strings.

I'll use the shared int constants in QuestionType from the damain package: SINGLE_CHOICE, MULTIPLE_CHOICE, TRUE_OR_FALSE, FILL_IN_BLANK and ESSAY. I'm not using an enum because `getType()` probably returns an int, and the switches need compile-time constant case labels. An enum would mean changing the Question model and every setter. The values must stay exactly 1 through 5 so behaviour doesn't change. A test should check each constant's value and that each type still produces the same answer text.